On the settings page, if I turn a switch such as "Compact list" on and then press "Reset settings" straight away, the switch can stay on even though the stored setting is back to its default. The page should always show what is stored, including after a quick change followed by a reset, so the controls can be trusted.

Each on/off state on the settings page is fed by a `PreferenceFieldFlow(kind)` whose upstream is `dataStore.data`. From how it behaves, that flow probably only passes a value on when the field itself changes. A control sets its own state as soon as it is tapped. If the toggle and the reset are read from the store together, the field's stored value looks unchanged (for example false before and false after), so nothing is emitted. The state keeps the value the control gave it. The buffer size and display settings go through a `PreferenceFieldFlow(30)` and a `PreferenceEntryFlow(4)` on the same upstream and can be left stale in the same way.

I want to collect `dataStore.data` directly for each state and set the state from the field's value in every snapshot. Then any stored change sets every control again, and a reset always puts a control back. I'll do the same for the buffer size and display settings. An alternative would be to stop the controls setting their state themselves, but that would make taps feel slow, and re-reading every snapshot costs little. The collectors read the store on the main thread, so tests that block the main thread with `runBlocking` probably need to let the looper keep running, or they may hang. A test should tick "Compact list", wait for the store to hold true, press "Reset settings", and expect "[ ] Compact list".